Tapping a contact in the contact list still goes through the row's own one-off click handling, while the other lists (keypad, recent rooms, room search, locations, transfer) are moving to shared click handling. Contact rows should use that same shared handling, and tapping one must still select that contact.

Today ContactAdapter binds each row with an inline lambda on root that calls onUserSelected with item.contact.id. The companion's initTrigger comment says the merged ActionClickListener in app.contacts.list2 reads this class but is still left out of the build, which is why the rows set their own listener. Now that the shared listeners are being brought in for the other adapters, I want the contact rows on ActionClickListener as well, built from onUserSelected, the ContactSelection item and mode 1. I am not keeping the lambda, because that would leave this adapter as the one exception.

I still need to confirm that mode 1 hands the callback item.contact.id and not something else. ActionClickListener also has to be compiled in. The initTrigger comment should read like the one on the other holders, since it is now actually read. A test should pin down that one tap on a row calls onUserSelected exactly once with that contact's id.